The adapters take a device-info helper and an image loader whose class names, s_2 and n_2, say nothing about what they do. That makes signatures like EmiPlanAdapter's constructor hard to read. These two kit classes should be renamed to descriptive names, and everything that uses them should be updated.

Today EmiPlanAdapter imports com.easebuzz.payment.kit.s_2, keeps it in a private deviceInfo field, and requires it as the third constructor argument. Only the field name hints that s_2 reports what kind of device the kit runs on, which is what its class comment says. The same type also appears in SavedCardAdapter, PaymentOptionAdapter, KitExample and KitAdaptersTest. Its sibling n_2, the class that loads images and knows the card networks, has the same problem. I rename the classes themselves to DeviceInfo and ImageLoader instead of only adding comments at each use site, so the type carries its meaning wherever it is used.

Renaming a public class changes the constructor signature of every adapter that takes one. So every import, field, parameter and direct construction such as new s_2(activity) has to move to the new names in the same step, or compilation breaks. Other callers outside these files still need a check. Behaviour should stay identical, so the existing adapter tests, once updated, are what pin this down. They cover building deviceInfo in setUp and loading images through the renamed loader against the local test server.